Several places in the meeting and login code use throwaway local variable names such as `abc`, `is`, `i`/`i1` and a JSON object called `tokenObj` that holds no token. That makes the callbacks to the web view hard to read and review. These locals should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In `MeetingControl`, the two callbacks that push user data to the web view each build a `JSONObject` named `abc`. It starts empty, is filled from `MyMeetingActivity.getUser(user)` when `InMeetingService` is available, and is then sent through `mWebView.callHandler`: one callback uses "updateHandler", the other "changeHandler". The name says nothing about the contents. I'll call it `userJson` in both places. The logic stays as it is: the empty-object fallback when the service is null, the null check on `mWebView`, and the handler names the JavaScript side depends on. Only the local name changes, so this is purely a readability fix.

The same cleanup applies elsewhere. In `JsDataHelper`, `is` becomes `isHaveContacts`, which matches `getHaveContacts()`. In `LoginHelper`, the `onZoomSDKInitializeResult` parameters `i` and `i1` become `errorCode` and `internalErrorCode`. There, `tokenObj` in the SIP device parsing becomes `jsonObj`, because it holds meeting and device data, not a token. Renaming parameters of an overridden method doesn't affect the override. No test needs to pin new behaviour. A build, plus a quick check that the web view still receives the user JSON on join and host change, is enough.